The cattle Zakat calculator gives wrong answers for large herds. For more than 79 cows it counts only full 40s as two-year cows and mostly ignores what is left. For 95 cows it shows "2(2-year) old cow " with no "Zakat Payable" ending, when three one-year cows are due. It also treats exactly 400 sheep as a lower tier instead of four sheep. Large cow herds should be split into 40s and 30s, leaving as few cows over as possible. From 400 sheep, one sheep is due per full 100. The Kotlin and Java screens should agree.

Right now getCowForHighValue takes value / 40 as the count of two-year cows and passes value % 40 to getCowNisaab2. That remainder is always 1 to 39, so only the 30–39 branch can ever fire. The 40–79 branches can never run. For 95 this gives two two-year cows and a trailing space, with nothing after it. For 90 the leftover 10 is dropped, when three one-year cows cover it exactly. The sheep rule uses value > 400, so 400 falls to getSheepNisaab instead of yielding four sheep.

I'll pick the number of 40s directly. 40 ≡ 10 mod 30, so the residue of (value − 40k) mod 30 repeats every three steps of k. Trying k = value/40, value/40 − 1 and value/40 − 2 therefore covers every case, and I keep whichever leaves the smallest remainder after taking out 30s. Above 79, value/40 is at least 2, so k never goes negative. minByOrNull keeps the first minimum, so ties favour more two-year cows. The Java loop uses strict < against the current grossVal, which gives the same tie-break. k can come out 0, as with 90, so I need a one-year-only message. getCowNisaab2 then has no callers and goes in both files. I'll change the sheep bound to >= 400.

The Java activity gets the same logic and comment, so both screens print identical text. The test should pin 95 to "3(1-year) old cow Zakat Payable.". It should also check that 400 sheep ends with "4 Sheep Zakat for Payable".